Tapping an event in the event list can crash the app. This happens when the tap lands while the row's view holder has no adapter position, for example during a list update or removal. Such a tap should be ignored instead of crashing, so the list stays usable while it changes.

In the click dispatcher, case 18 casts the target to EventAdapter and the argument to EventViewHolder. It then reads the holder's adapterPosition and uses it directly as an index into adapter.events. A holder that is being removed or rebound reports RecyclerView.NO_POSITION, so the lookup becomes events[-1] and throws. The existing comment assumes the position is always valid when the click arrives, and that assumption is the bug.

I'll read the position once, check it against NO_POSITION, and only then fetch the event and call adapter.onClick. Dropping the click is right here because there is no reliable item to report. I'm not adding a general bounds check against events.size, since NO_POSITION is the documented transient state. The other dispatcher cases stay as they are. A test should deliver a click for a holder whose adapterPosition is NO_POSITION and assert that nothing throws and onClick is never called. It should also confirm that a valid position still forwards the matching event.